In the purchase category screen, each top-level category row expands a sub-category list loaded from the server. All rows share one list of sub categories, and every load wipes it and refills it with the latest reply. So tapping a sub category in a row whose list came from an earlier reply can pick the wrong second-level category id, or fail outright when the indexes no longer line up. A tap should always select the sub category actually displayed at that spot in the list that was tapped, whichever reply filled it.

Today the adapter keeps a single `subItems` list. When a reply comes back with status "200", the code clears `subItems` first, then adds the new goods types if there are any, and builds a new `SubClassAdapter` around that same list object. `onItemClick` then reads `subItems.get(position)` to set `COmmerciaPusrchaseclassActivity.secondClassId`. Every sub adapter wraps the same list, so one reply changes what older sub lists hold. An empty "200" reply is worse: it clears `subItems` but leaves the old adapter attached. The sub list keeps showing stale rows while the backing list is empty, and a click there can throw an index error. Whatever list was loaded last decides what every click resolves to.

My fix keeps each sub list tied to its own data. For a non-empty reply I build a fresh list, point `subItems` at it, and hand it to the new `SubClassAdapter`. Old adapters keep their own lists untouched. I also store that list as the tag on `rowHolder1.subListView`, and in `onItemClick` I read the list from `parent.getTag()` rather than from the field. That way the position always indexes the data of the list that was clicked. I could have looked items up through the adapter instead, but the tag is set right next to `setAdapter` and needs no cast to `SubClassAdapter` or knowledge of its internals. An empty reply no longer clears anything, so the old adapter and its tagged list stay consistent. The field's doc comment needs updating to match.

One edge case remains. A sub list that was never given an adapter through this path has no tag, so `onItemClick` would see null. Clicks probably only come from lists that were filled here, but that still needs checking. A test should load two rows in turn and then click in the first one. It should confirm that the first row's item id is the one selected. A second test should send an empty "200" reply and then check that clicking a still-shown item doesn't fail.